App startup wiring is inconsistent. The application class asks the service lookup for an `EventHandler` and calls `registerHost`, but the handler contract only offers `dispatch`. The startup timer singletons and the uploader are reached through accessors that no longer line up either. The app should build again, and startup should still register the LanvoTix host so requests tagged with its domain go to the right base URL.

Right now `App2.onCreate` fetches the `EventHandler` through `ServiceLocator.get` and calls `registerHost(LanvoTixConfig())`. The `EventHandler` interface only declares `dispatch(event: Event)`, so that call has nothing to bind to. `DomainHostUpdater` is also out of step: it overrides `dispatch` with a `HostInfo` parameter, which does not match the interface's `Event`. In `attachBaseContext`, the timers are touched through a `timer` property on `AppTimer` and `AppTimerHolder`. `TrackingHelper` reads `DataUploader.instance` and goes through `.delegate`.

I want one consistent contract. `EventHandler` gets `registerHost(host: ILanvoTixTransmit)`. `DomainHostUpdater` implements it by putting `iHost.key` to `iHost.domain` into `RetrofitUrlManager`. `App2` resolves the implementation through `AppJoint.service` rather than the old locator, since AppJoint is how cross-module services get found. I also switch the timers and the uploader to their `INSTANCE` accessors.

A few things still need a look. `LanvoTixConfig` must actually implement `ILanvoTixTransmit`. Something must register `DomainHostUpdater` with AppJoint, or the service lookup will fail at startup. Any other callers of `dispatch` or `ServiceLocator` need updating too.

A test should check three things. After `onCreate`, the domain for the config's key resolves to its domain. Both timers hold a start time set in `attachBaseContext`. Backgrounding and foregrounding still trigger the forwarding consumer.